On the KDS board in merged dish mode, a load error stays hidden behind an empty view when only tiles or only a detail panel are present, because the merged content shows its empty view unless it has both. Separately, in order mode, when the bottom queue chips refresh, the highlighted chip jumps back to the first one even though the board is scrolled elsewhere. Errors should show whenever the board looks empty, and the highlight should follow the visible cards.

hasVisiblePageContent decides whether a load error may replace the board. For MERGED_DISH it currently returns true when mergedTiles is non-empty or mergedDetailPanel is non-null. But its own doc says the merged content renders its empty view unless both are present. So with tiles and no panel, or a panel and no tiles, the user sees an empty view, and the error is still suppressed. I'm changing the condition to require both, which matches what actually renders, and updating the doc comment to match. ORDER and DISH stay as they are. A test should cover each of the four tile/panel combinations and check that only "both present" counts as visible content.

In KdsOrderModeContent, selectedQueueIndex is remembered with bottomQueueChips as the key and starts at 0. Every time the chip list changes, the highlight snaps to the first chip while the LazyRow may be scrolled further right. The bubbles are meant to highlight the leftmost visible card, so I'll seed the state from horizontalScrollState.firstVisibleItemIndex. That index could be past the end if the new chip list is shorter, which is worth checking. Probably the existing clamp on visibleOrderIndex handles it, but I still need to confirm how the highlight is read. A test should refresh the chips while the row is scrolled and assert the highlight stays on the visible card.